NewsDetailFragment checks server result codes with bare numbers: 824 when following, 825 when unfollowing, and 827 when collecting. Nothing shows what these numbers mean. The same codes appear in other screens, so a change to the server's codes would have to be found and fixed in many places. The checks should refer to the codes by meaning, through one shared definition, and the behaviour should stay exactly the same.

Right now the attention and collection response handlers in NewsDetailFragment call Parser.parseCode and treat certain non-success codes as success. For follow, 824 still sets the button to the followed state. For unfollow, 825 sets it back to the unfollowed state. For a collection check or add, 827 gives the collected icon, and the "收藏成功" toast shows only when cmd is "addcollection". The meaning of those codes lives only in the comments. OtherUserFragment2 and UserFragment have the same kind of literals (824/825, and 420 for an expired user). So the natural fix is to use the named constants in com.tallania.news.helper.ErrorMessage, importing that class here, rather than adding private constants in each fragment, which would just repeat the numbers.

The mapping is E_ATTENTION_EXISTS for 824, E_ATTENTION_NULL for 825 and E_COLLENTION_EXISTS for 827. The misspelling should match whatever ErrorMessage actually declares. I still need to check that these constants hold exactly those values and are int-compatible with result.code, or the comparisons quietly change meaning. The control flow stays untouched, including the "||" structure and the toast condition. A test should feed parseCode results with codes 824, 825 and 827 into each handler and check that the button states and isCollection match today's behaviour. It should also check that some other failure code leaves the follow button's state unchanged.